On the app settings screen, the debounced click streams for the notification switch, Smart OTP and manager-auth rows are subscribed but never disposed. When the activity is destroyed, those subscriptions stay alive. A tap made just before leaving can still fire after the screen is gone, toggling push notifications or opening an activity from a dead context, and the view bindings can be held longer than needed. The subscriptions should end with the screen.

In addViewListener, three RxBinding streams use clicks().debounce(300L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()): switchNotification, clSmartOtp and clManagerAuth. The Disposable that each subscribe returns is thrown away. The other rows use plain setOnClickListener. Those listeners go away with the views, so they need nothing. The debounced streams are different. The debounce timer runs on a background scheduler and keeps a reference back to the subscriber lambdas. Those lambdas capture the activity and viewModel. If a tap lands within the 300 ms window before the user backs out, the emission can still arrive after destruction. Then it calls viewModel.onOffPushNotification(), viewModel.checkInternetForPushToggle() or openActivity on a finished activity.

The fix is to collect all three Disposables in one CompositeDisposable field on the activity and dispose it in onDestroy, before super.onDestroy(). I chose a plain CompositeDisposable because it is the smallest change and needs no new dependency. Another route is a lifecycle-aware auto-dispose library, which probably isn't in the project and would be heavier. I dispose rather than clear because the activity instance is not reused after onDestroy. If addViewListener could somehow run twice on the same instance, the composite would just gain more entries, so that doesn't break anything. The base class may already offer a disposable container for view-model work. That still needs a look, but a local one keeps the scope clear.

A test should open the screen, tap the notification switch and destroy the activity within the debounce window. It should then check that onOffPushNotification is never called. A normal tap followed by the debounce period should still trigger exactly one call.